When Android recreates the park device record screen, for example after process death, the screen opens with no active device or format list and crashes on null data. It should instead show the usual process error message and return to the previous screen.

At present, onCreateView in ParkDevice_Record_Screen_Fragment inflates the binding and goes straight into setup. That setup reads Active_ParkDeviceModel and builds the list that the selection loop walks. These values are probably set by the screen that opens this one before it navigates here. A fragment that the system restores on its own never gets them, so the first read of the model throws. Right after inflating, I will check whether Active_ParkDeviceModel is null. If it is, I show process_error through WottoToast, pop the parent fragment manager's back stack, and return the root view so that no later code runs.

I use popBackStack rather than requireActivity().onBackPressed(). Sibling fragments such as Tariff_Record_Screen_Fragment and ServiceFee_Record_Screen_Fragment are making the same switch, so this keeps the fragments consistent. A test should recreate the fragment with no model and check three things: the screen does not crash, the error toast appears, and the back stack is popped.